When a push notification opens the app, its URL, play, view and deep-link extras are read but stay on the launching intent. They are then acted on again later, for example when the screen is recreated. Each push payload should be handled once and then cleared from the intent.

In FPushUtil the handler reads KEY_URL, KEY_START_TO_PLAY, KEY_VIEW and KEY_DEEP_LINK from `bundle` with getString, then calls bundle.remove for each key. `bundle` is probably taken from intent.extras. That getter hands back a copy of the extras, so the removals only touch that copy and the intent keeps every key. Anything that reads the same intent again finds the push data and repeats the navigation or playback, for example after the activity is recreated or when the intent is re-checked.

The fix is to call intent.removeExtra with the same key right after each read. That changes the intent itself. I keep the reads from `bundle` and the try/catch blocks as they are. One option would be to write the modified bundle back with replaceExtras. I choose per-key removal because it leaves any unrelated extras alone. Other call sites that also clear keys from a copied bundle still need a look. A test should open the app from an intent carrying these four extras, run the handler, and check that intent.hasExtra returns false for each key. It should also check that running the handler a second time does nothing.